The scroll listener that tells the market screen which category is in view picks product rows and category header rows by the bare numbers 18 and 21. Those numbers are unclear, and if the adapter ever renumbers its view types, category highlighting silently breaks. The check should follow the adapter's own view type definitions, with behaviour unchanged.

Today `ScrollChangeListener` reads the view type of the first visible position from `MarketProductAdapter`. If it is 18, it takes `cat_id` from the row's data. If it is 21, it takes `cateNodeInfo.cate_id`. In either case it calls `onCateChangeListener` only when the id differs from `preCateId`. The comment even has to explain what "type 18" and "type 21" mean. Because the numbers are copied here instead of tied to the adapter, the two can drift apart without any compiler complaint. I'll compare against the adapter's named constants, `VIEW_TYPE_PRODUCT` and `VIEW_TYPE_CATE_NODE`, and reword the comment to talk about product rows and category header rows. No other file needs to change.

The risk is a silent behaviour change. I still need to confirm in the adapter that `VIEW_TYPE_PRODUCT` is 18, that `VIEW_TYPE_CATE_NODE` is 21, and that `getItemViewType` really returns those constants. A test should scroll a product row and then a header row to the top, and check that the listener fires once for each new category id. It should also check that scrolling within the same category does not fire the listener again, and that other row types leave the category unchanged.